The pick-multiple-images screen imports ViewBindings, FastAdapter, IItem, ItemAdapter and EasyPermissions from an "unnamed" package that is not their real home. The file should resolve these from their actual libraries (androidx viewbinding, mikepenz FastAdapter, EasyPermissions) so it compiles and stays consistent with the rest of the app.

Right now this file pulls five library types out of the "unnamed" package: EasyPermissions, FastAdapter, IItem, ItemAdapter and ViewBindings. These are the standard androidx.viewbinding, com.mikepenz.fastadapter and pub.devrel.easypermissions classes, and the other list and adapter classes are being moved onto those same real packages at the same time. So this screen should use the library imports directly instead of local aliases. The fix is only to the imports: drop the five unnamed ones and import androidx.viewbinding.ViewBindings, com.mikepenz.fastadapter.FastAdapter, IItem, adapters.ItemAdapter and pub.devrel.easypermissions.EasyPermissions.

The remaining unnamed imports (BaseActivity, CategoryItem, the binding, ImageEntity, MultipleImagesItem, the view model, the helpers) are app classes, so I leave them alone. I still need to check the call sites in the body against the real APIs, for example ItemAdapter's item-list field and the EasyPermissions callbacks. Those may differ from what the aliases exposed. A compile of the module is the main check, and a quick run of the picker's permission request and multi-select list would confirm that runtime behaviour hasn't changed.